On the invite-reward screen (YjhdActivity), a response whose leaderboard has fewer than three entries breaks the page. The rank rendering throws, and the 101 handler catches it. Everything that would have rendered after that point, including the menu list, never appears. An empty record list fails the same way before the rank and menu are reached. Small or new campaigns often have short lists, so users see a half-empty page. Whatever entries exist should still be shown, missing places should stay untouched, and the rest of the screen should render normally. The sibling YaoqingYouliActivity needs the same fix for its leaderboard.

Right now renderRank in YjhdActivity reads rank.get(0), get(1) and get(2) up front and only then fills the avatars, names and amounts. With fewer than three entries the get call throws IndexOutOfBoundsException. The 101 handler swallows it, and the menu list after it is skipped. renderRecord calls record.get(0) with no check, so an empty record list throws before the rank and menu are rendered. The method comments even describe these failures as expected behaviour. The cause is simply that nothing checks the list sizes.

I'll keep the existing slot mapping and guard each place by size. Index 0 feeds one_iv2/name_tv2/money_tv2, index 1 feeds one_iv/name_tv1/money_tv1, and index 2 feeds the *3 views. Each index only loads its avatar and sets its name and amount when rank.size() is greater than that index. I considered bailing out early when the size is under three. That would hide the entries we do have, so per-slot guards are better. I'm deliberately not clearing the unused slots; they keep whatever the layout shows. That matches "left as they are", though the layout defaults still deserve a glance. I'll put the getRankOne formatting inline per slot, since that logic doesn't change. For renderRecord I'll return early when ObjectUtils.isEmpty(record). This also covers a null list and means the case 1 ticker never starts from this path. How the ticker gets kicked off elsewhere is probably worth a check to make sure nothing later assumes a first record exists.

YaoqingYouliActivity has the same renderRank pattern, using getTotal() for the amount, so it gets the same per-slot guards and an updated comment. Both method comments in YjhdActivity must stop describing the exception as the expected path.

Tests should cover rank lists of size 0, 1, 2 and 3 and check which views get populated. With one entry, only the *2 views should change and the menu should still render. They should also check that an empty or null record list leaves the record views alone without throwing, and that the rank and menu then render as usual.